The Gmail sign-in screen calls Google Sign-In through single-letter names (q(), b(), a(), GoogleSignInOptions.h, e.b()). Nobody can tell what it requests or logs. It should read in the library's documented API names, so maintainers can follow and safely change the sign-in flow.

Right now Gmail_sign builds its client with GoogleSignInOptions.Builder(GoogleSignInOptions.h).b().a(). It launches sign-in with googleSignInClient.q() and logs a failure with e.b() on ApiException. From the surrounding code these are probably DEFAULT_SIGN_IN, requestEmail(), build(), getSignInIntent() and getStatusCode(). The meaning is clear from context: the comment says the intent comes from googleSignInClient and its result arrives under signInRequestCode, and the log line reports a "failed code". So I'll swap in the documented names and keep the behaviour identical. I won't restructure the flow or move the options into a shared helper.

The same options builder appears in GmailProfileActivity, along with s() for signing out and n() for the account email. That file needs the same renaming, or the two screens will stay inconsistent. Other classes such as DeveloperFragment use the same kind of short names and should be renamed too. The check that matters is that the project compiles against the real Play Services API. Beyond that, a manual sign-in should still return the account email, and a cancelled sign-in should still log a status code.